The message list and message detail adapters cast `getItem(position)` results to `PrivateMessage` in several click and view handlers. The compiler or IDE flags these as redundant casts. We want them gone so the code reads cleanly and warnings stay quiet, with no change in behaviour.

In the detail fragment's adapter, `onItemClick` and `onItemLongClick` both write `(PrivateMessage)this.getItem(position)`. The same pattern shows up in `MessagesFragment`: its view-building code and its own click and long-click handlers. The cast is only flagged as redundant if `getItem` already returns `PrivateMessage`. That is probably the case because the adapter is a typed generic such as an `ArrayAdapter<PrivateMessage>`. I should confirm that before editing, because if it returned `Object` the cast would be required. With a typed return the cast does nothing at runtime and only adds noise.

The fix is to drop the cast and assign directly, in both fragments at every call site. The null checks stay as they are, because `getItem` can still return null. Nothing about clipboard copying or the own-message check changes. Since this is a pure compile-time cleanup, a test only needs to confirm the project builds. Existing click and long-click behaviour should be unchanged.